MediaService gets its track use case and timestamp repository from dedicated component providers. The jobs that mark a waypoint as seen and that load the resume timestamp depend on these fields. The service should build both objects itself from the underlying track repo and REST API, so those jobs keep working.

Right now the injection block in MediaService fills trackRepository and playbackController by casting appComponent.provider89.get() and provider90.get(). I want the service to build a MediaTrackUseCase from the TrackRepo in provider2 and a TimestampRepository from the RestApi in provider84. That ties these two fields to the base dependencies and not to dedicated bindings. The repository field still comes from provider88, and injection still runs once, guarded by the injected flag, before the superclass onCreate. One catch is that each service instance now gets its own use case objects. Any code that expects a shared instance from those providers probably needs a look.

The jobs have to follow. MarkWaypointSeenJob should read service.trackRepository and call syncWaypoint. LoadTimestampJob should read service.playbackController, call seekToElapsed, and become launchable as a suspend lambda that takes a completion argument. A test should check that both fields are non-null after onCreate and that each wraps the expected repo or API.